When apps are uninstalled and others installed while the launcher is running, the home screen updates correctly. After a restart, though, the dock and pages can come back different from how they looked just before. Free slots, the spots where new apps landed, and where a reinstalled docked app sits do not survive the restart. The stored layout should match what the user last saw, so a restart or process kill never rearranges icons. This needs a test that runs a mix of removals and installs, restarts the launcher, and compares the two layouts.

Today the package change receiver reacts to added, replaced and removed broadcasts by updating the in-memory dock and pages. When the launcher is busy, it instead sets `refreshState` to refresh later. In the non-busy path, nothing I can point to rewrites the stored positions so they match the icons as they now stand. On the next start, `Home` rebuilds its layout from storage. Any cell that a removal freed, or that an install filled, is whatever storage last recorded, which is probably a layout from before these changes. That would explain why a restart shows something different.

The fix I want is to persist the current dock and page positions at the end of the non-busy branch, after the item has been placed or taken away and after any `Application.stopEditing()` call. `LoadItemsTask` looks like the tool for this, and I mean it to store positions from the live layout. I still need to confirm in its body that `doInBackground` writes the dock and page cells, not only reads them. I will call `doInBackground(null)` directly on the main thread rather than starting the task asynchronously. Package broadcasts can arrive back to back, as with REMOVED followed at once by FULLY_REMOVED, or several installs in a row. An asynchronous write could finish after the next change has already moved icons, and then store stale positions, or two writes could interleave. A synchronous write keeps storage in step with each change in order. The cost is a bit of main-thread work per package change, which should be acceptable because these events are rare.

The busy branch stays as it is. It defers to a later refresh, and I assume that refresh path already stores what it lays out, though that still needs a look. A few edge cases matter. A removed app leaves a free slot, which must be stored as free. A newly installed app takes the next free cell. A previously docked app that is reinstalled comes back to its stored cell, so the write after its removal must not lose that cell.

The test needs small changes to `PackageChangeReceiverTest`. `send` takes the package name, so one test can install and remove several apps. `start` gains an overload that takes an `ActivityController<Home>`, so the test can keep the controller and pause, stop and destroy that same activity before starting a fresh one. A `layout` helper lists the dock titles, then each page after a "|" marker, with "-" for a null slot. That gives a plain list to compare across the restart.

The new test installs Weather and Clock, then removes Weather and whatever sits in dock slot 0. For each removal it calls `removeActivity` on the launcher component before `removePackage`, so Robolectric's package manager keeps no leftover intent filter that would make the app still look installed. It then installs Radio, reinstalls the docked app under the label "Camera", and captures the layout. It waits with `HomeEditTest.waitForWrites()` so that any pending stores finish, destroys the activity, starts a new `Home`, and asserts that the layouts are equal.

What this pins down is persistence after the final change, not after each individual one. It covers both page cells and dock cells, with free slots included. The existing tests keep working with the explicit `PKG` argument and cover the in-memory behaviour.